When the server reply lacks a "Value" field, the JSON parser hands back the exception text as if it were the reply. Callers then treat an error message as a real result, for example parsing its first character as a success flag. Parse failures should reach callers as failures, not as data.

Right now getResultMessage and getEmployeeReport both catch the JSONException from getString("Value"), log it, and return ex.getMessage() as the result string. A caller cannot tell that string from a genuine reply. The check screen, for instance, reads the first character as the success flag, so the flag would be whatever the exception text starts with. I'll keep the log line but rethrow, and declare throws JSONException on both methods. That is better than returning "" or null, because the caller can then decide how to report the error. I don't want a sentinel value that every screen has to special-case.

Callers have to handle this. The inventory check already catches Exception, but it toasts from the background thread, so that needs to move onto the UI thread. It also returns "", so onPostExecute must accept an empty result and treat it as flag "0". Fill order and pallet consolidation should turn the exception into "0;" plus the message. Other callers of getEmployeeReport still need a look. A test should check that a JSONObject without "Value" throws, and that one with "Value" returns it.